The interstitial load listener still types its loaded and failed callbacks with unclear single-letter helper types and checks parameters through an equally unclear helper. It also records load outcomes through the older ad tracker, which uses separate success and failure entry points. The other ad listeners are being moved to the standard Kotlin function and null-check types and to the shared ad reporting object, and this listener should match them. Successful and failed interstitial loads should both be reported there, still linked by the request id, and paid events should keep being captured.

Today `onAdLoaded` checks `ad` with `q_2.f`, logs, and updates the cached ad, load time and flag before invoking `loaded` if present. It then bumps the `number_request` counter, calls `AdTracker.trackLoad` with "interAd", a null message and `reqId`, and attaches `AdTracker.PaidEventListener`. That call passes a trailing `4, null`, which looks like a default-argument mask; the intent is not obvious at the call site. `onAdFailedToLoad` clears the cached interstitial with `setInterstitialAd(null)`, invokes `failed` if present, and then calls `AdTracker.INSTANCE.trackLoadError`. The callback fields and constructor use `a_2`, whose meaning is unclear.

The need is consistency. The app open listener, the native listener and `AdHelper.onNativeAdLoaded` are moving to `Function0`, `Intrinsics.checkNotNullParameter` and `AdReporter`. If this listener alone kept `a_2` and `AdTracker`, then `AdHelper.loadInterstitialAd$default`, which now takes `Function0` and presumably builds this listener, would pass the wrong type. I could leave `AdTracker` as a thin wrapper forwarding to the reporter, but that keeps two paths for the same events. So I call `AdReporter.INSTANCE.reportAdPull` directly in both callbacks. On success I pass a null message and on failure `loadAdError.getMessage()`, which is probably how the reporter tells the two apart. The paid listener becomes `AdReporter.PaidEventListener`.

The ordering stays as it is. On success, state is set before `loaded` runs, so a retry sees `isInterstitialReady()` true. On failure, the cache is cleared and `failed` runs before reporting. The null guards on `failed` and `loaded` stay, because `loadInterstitialAd$default` with mask bits 2 and 4 passes nulls. The `reqId` must reach the reporter unchanged on both paths so tracker events stay linked to their request. The other `AdTracker` call sites also need a look; any still left would fail once that class goes away.

A test should check several things. A successful load reports "interAd" once with a null message and the listener's `reqId`. It increments `number_request` once, attaches the reporter's paid listener, and invokes `loaded` after the ad is cached. A failed load reports the error message with the same `reqId`, clears the cached interstitial, does not touch the counter, and tolerates null callbacks.